The collision and hit handling still reads and writes its shared runtime state through the level-loading class: the pending-entity index and count, the recent-hit record (flag, time, target) and the friction values. It also calls the load-finished hook there, and it uses the fixed-point scaling helper from the general utilities class. That state and that helper now belong elsewhere, and the other gameplay classes are moving to the new homes. This class should do the same, with no change in gameplay. Otherwise two copies of the same state can drift apart.

Interactions works today in two parts. In the first, a collision can claim a locked entity as pending. That happens only when LevelLoader.pendingIndex is -1 and Bomb.isActive(lockedId) is false. While the entity is pending and its flags are non-zero, it snaps to the attached entity and is detached from its Tether. It then loses 8192 of radius, and pendingCount gains 8192. When pendingCount reaches the attached entity's radius, it is clamped to that radius and either a script step runs or LevelLoader.markLoadFinished() is called. Once the locked radius drops to zero or below, pendingIndex goes back to -1 and the entity is cleared. In the second part, a hit from the source whose id equals Spinner.turnRate records flagP, fadeLevel and frameCounter. It then sets targetFriction to currentFriction, or to bounceRatio for flag 0x400, or to speedDecay for flag 0x800, with 0x400 winning when both bits are set. Flag 0x2000 shrinks the target by GameUtils.scaleInt of fixedMultiply(655360, scale).

The need is simple: none of this state is really the loader's business. The same fields are being moved to a config holder, Config in large.dk.progressivemedia.game.effects2. EntityState, Spinner and PlayerInput are being moved onto it, and the scaling helpers are moving to OverlayPainter. If Interactions kept writing LevelLoader.pendingIndex or LevelLoader.flagP while EntityState reads Config.flagP, the hit record would never reach the friction choice in integrate. The pending lock could also be claimed twice. So every reference here has to move at once.

I considered leaving LevelLoader as a forwarding layer, but these are plain static fields. Forwarding would mean either accessor methods everywhere or two fields kept in sync by hand, and both are worse than retargeting the references. Keeping GameUtils.scaleInt as an alias has the same problem on a smaller scale. I'll swap the import and qualify every access through Config, and call OverlayPainter.scaleInt directly.

The logic must stay exactly as it is. That includes capturing wasIncomplete before the increment, so completion fires once on the crossing collision; the >= comparison plus the clamp; the <= 0 release; the 0x400-over-0x800 precedence; and the 393216 removal threshold. One edge case needs a check: pendingIndex must start at -1 in Config, or the first claim never happens. The same goes for whatever resets it between levels. markLoadFinished must exist on Config with the same effect. I also need to check that OverlayPainter.scaleInt takes and returns the same types as the old helper, so the radius arithmetic is unchanged. Config also sits in a different package from the effects2 classes that stay where they are, so the import is needed even though the simple names look alike.

Beyond this class, every remaining reader of these fields needs a look so that nothing still writes the old location. That covers whatever runs markLoadFinished's consumers and whatever sets currentFriction, bounceRatio and speedDecay. Once nothing uses them, the old fields on LevelLoader can probably go.

A test should pin down the pending lock: a claim happens only when the index is -1 and the bomb is inactive, and a second entity cannot claim it while one is pending. It should also check that completion runs once, with pendingCount clamped to the attached radius, and that the index frees when the radius reaches zero. For hits, it should confirm that a turnRate hit sets flagP and the chosen friction in the place EntityState now reads from, with 0x400 taking precedence, and that a 0x2000 shrink still removes entities below the threshold.